The forum search screen's code is hard to read because of leftover generic or misleading names. The onCreate bundle is called arg0, and the tapped search result is held in a variable called wechat_list, though it is a single forum post bean. Renaming these should make the code clearer without changing any behavior.

In LuntanSearchActivity, onCreate takes its Bundle as arg0 and passes it straight to super.onCreate. The list item click handler fetches list.get(position-1), which is a LuntanTieziSouBeans.LunTanTieziSearBean, and stores it in a local named wechat_list. It then reads getFid and getTid from it into the intent for TieZiDetailActivity. The name suggests a list and an unrelated feature. It is only one search result, so anyone reading the code is misled. I'll rename the bundle to savedInstanceState, the Android convention, and the local to bean. Both are purely local, so no other code depends on them.

The position-1 offset stays exactly as it is. The comment above it explains that positions run one ahead of list indices, probably because of a header row, and a rename must not change that. The related search activity gets the same kind of cleanup, with clearer names and no explicit Integer.valueOf boxing. No new tests are needed. Tapping a result should still open the detail screen with the same fid and tid, and a quick manual check of that is enough.